The player view factories, such as CloseButtonFactory, take their dependencies as Provider2 and have no import for their Factory interface. They should use the standard javax.inject Provider and dagger's Factory, so they fit the usual dependency-injection types and callers can pass ordinary providers.

Today CloseButtonFactory keeps a Provider2<Context> field, takes one in its private constructor, and accepts one in the static create method. Provider2 is an unclear, nonstandard type. Factory is referenced without an import, so it probably resolves to some type in the same package. I want the class built on javax.inject.Provider and dagger.internal.Factory. That way it lines up with the standard injection contract, and anything that hands it a Provider<Context> type-checks. I'll import both types and swap the field, constructor and create signatures to Provider<Context>.

The assertion-guarded null check stays as it is. The class's remaining code still needs a look to confirm it only calls get() on the provider, which both interfaces offer. The same swap applies to the sibling factories: CollectionButton, CollectionActions, TrackProgressBar, TrackCarouselView, ShareButton, TrackInfoView and ContextBoundProvider. Every caller of create still needs checking so it passes a javax Provider. A test should build a factory from a plain Provider<Context> and get a fresh CloseButton from it.